The SMP and GMP use-case callbacks, including the SMP error handler, launch their coroutines through a separate wrapper layer: a custom launcher, a dispatcher provider, and scheduler and Unit types. They should use the standard kotlinx.coroutines and kotlin APIs directly. The wrappers make the code harder to read and less familiar to maintainers, and they keep callers tied to non-standard helpers. Dispatchers, scopes and launch behaviour must stay exactly as they are. The error path must still run its block on the default dispatcher within the caller's context.

Today the error handler's invoke takes DispatcherProvider.defaultDispatcher as a SchedulerDispatcher. It builds a LaunchScope with CoroutineLauncher.scope over AppHelper.plusContext of that dispatcher and the stored scope. It then calls CoroutineLauncher.launch with two nulls and a trailing mask of 3, passing an InitSmpUseCase$invoke$2$1$1 block built from the use case, the continuation, null and the SMP task. The nulls plus mask 3 appear to mean "use the default context and default start". That reading is an inference from the shape of the call. Nothing in the code states it outright.

I want to call the library directly: Dispatchers.getDefault() typed as CoroutineDispatcher, CoroutineScopeKt.CoroutineScope over the same plusContext result, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the default-dispatcher context and the joining with this.scope unchanged. Unit moves to kotlin.Unit and CancellableContinuation to the kotlinx package. The scope variable is still declared as LaunchScope, so I need to check that CoroutineScope's return type fits it. The same rewrite applies to the success callback, the push result listener, ShowStateUpdater and the GMP result handler. In those, MainDispatcherHolder.main becomes Dispatchers.getMain(), including .immediate, and SchedulerHolder.io becomes Dispatchers.getIO().

A test should confirm that the error block still runs once on a default-dispatcher thread, carries the caller's context, and receives the SMP task and continuation it had before.